Storage-access requests (picking a save folder, granting write permission to a download's folder) only work when they start from the main screen. Only MainActivity keeps the storage helper and passes activity results back to it. Call sites reach the host in different ways: some cast to StorageHost, some to SafPermissionHost, and some call registerStorage on BaseActivity. Any activity, settings included, should be able to run a folder or permission request and get its result back through one common host contract. MainActivity should then drop its own copy.

Right now MainActivity implements SafHelperHost by itself. It holds a private safHelper of type Storage and sets it through setSafHelper. It overrides onActivityResult so the helper sees each result first and only passes unclaimed results to super, and it clears the field in onDestroy. Other activities have no such hook. Callers like DelegatingListener (activity as StorageHost), SafPermissionLambda (activity as SafPermissionHost) and the download fragment (BaseActivity.registerStorage) each cast to a different type. Those casts probably throw, or results never reach the helper, whenever the host is not MainActivity.

My fix is to move the whole mechanism into BaseActivity. It becomes a SafHelperHost, and it gets the private safHelper field, setSafHelper, the onActivityResult forwarding, and clearing the field in onDestroy. I clear it after super.onDestroy. Every screen built on BaseActivity then gets the routing for free. I prefer this to adding the interface to each activity one at a time, because that would just copy MainActivity's code and leave the casts fragile. I also move all callers to one entry point: they cast to SafHelperHost or BaseActivity and call setSafHelper. I switch the permission calls from requestPermissionWithDefaults to requestFolderAccess with an onResult callback. MainActivity then drops its field, its override, the SafHelperHost and Storage imports, and the onDestroy line. It keeps its own onDestroy for adBannerView.

One edge case: onActivityResult is deprecated, so the base version uses @Suppress("DEPRECATION") instead of MainActivity's @Deprecated annotation. A second: a result with no helper set, or one the helper doesn't claim, must still reach super so fragments get it. Tests should check three things. First, a folder request started from a non-main activity delivers its result to FolderSelectCallback. Second, an unclaimed result still reaches fragments. Third, after the activity is destroyed, the base activity no longer holds the helper.